The per-tag wrapper around TagItem is named FollowController, and the per-source one is UserFollowViewModel. Neither is really a controller or a view model. Each one holds a keyed piece of app state for a single item. The misleading names make the code harder to read. They should be renamed so the names say what the classes hold, and every caller, including tests, should keep working as before.

FollowController extends AppState<TagItem>, keyed by tagId. It carries setFollowing, openTopicPage and a companion JSON serializer. Its name suggests a controller, but it is only a state holder for one tag. UserFollowViewModel plays the same role for sources. Both are used throughout: deep-link routing, StoryData's tags and sourceInfo, FeedState's tag and source fields, the follow and unfollow result handlers, the selectable row holder, and the feed header tests. I'm renaming them to TagState and SourceState and leaving their behaviour alone. A typealias would only keep the confusing name in circulation, so I'm not adding one.

Every import and reference to FollowController has to switch to TagState. In this test file that means the import and the topic built for SelectionViewModel, and the test's logic does not change. Parameter names that repeat the old class name, such as the serializer's controller argument, are worth updating as well. The companion object keeps the name FollowJsonSerializer. Callers not covered here still need a check so the build compiles. The existing tests are enough to confirm that nothing behaves differently.